The pending-order modify confirmation cannot be obtained from the dependency-injection graph: it is internal and has no injectable constructor. Its stream setup also relies on two calls, `Observables.a` and `t0`, whose meaning is unclear. Consumers outside the module need to inject it. Modifying an order should read the order and its instrument once and submit the change exactly one time.

Today `ConfirmModifyPendingOrder` is an internal class with a plain constructor. It joins `observeOrderDetails(orderId)` with `observeInstrument(instrumentId)` through `Observables.a(...)`, then calls `t0()` and `flatMapCompletable` to build a `PendingModification`. The names `a` and `t0` are unclear, and they probably do not match the standard RxKotlin API. I'll make the class public with an `@Inject constructor`. That way the DI framework can build it from its two use-case dependencies and its instrument repository, and no hand-written factory is needed. The sibling confirm and mapper classes get the same treatment. Any module that builds these classes by hand still needs a look.

For the stream I'll use `Observables.combineLatest` followed by `firstOrError()`. Both sources are long-lived observables, and I want one snapshot rather than a new modification on every update, so I prefer the first emission to `blockingFirst` or a bare `take(1)`. `combineLatest` waits until both sources have emitted. If either one completes without emitting, `firstOrError` fails with NoSuchElementException instead of hanging. A test should check three things: a single `PendingModification` reaches `ordersUseCase` after the first combined emission, later emissions do not trigger another one, and an empty completion produces an error.